Three download behaviours have no coverage today. When a download finishes and the top notification is not in use, a pop-up should appear, and tapping it should open the file in the video player. Cancelling a running download from its History row should stop it and remove the row, the file and its partial temp file. Before Android O, the background service should float the app's icon over Instagram and Facebook. Tapping the icon should bring the main screen back, and the service should post a notice when a private link turns up.

Right now `FloatWindowService` only flips `isRunning` on create and destroy, and its doc says it just keeps the app and FileDownloader's service alive before Android O. It puts nothing on screen and listens to no events. So the promised floating shortcut back into the app doesn't exist, and a private-link event reaching the service is not turned into a notice. In `DownloadControlTest`, the `historyStateIcon` helper selects the third tab and returns the state icon of the first row. No test reaches that row's action button, and no test looks at the finished pop-up or the service.

For the service, I register with EventBus in `onCreate` and add an `ImageView` of the launcher icon through the `WindowManager`. I do that only when `PermissionHelper.canDrawOverlays` says the overlay is allowed. A service has no activity window to anchor a `PopupWindow` to, so a bare overlay view is the natural choice. Its type is `TYPE_APPLICATION_OVERLAY` from O onwards and `TYPE_PHONE` below, and it is not focusable so it never steals input from the app underneath. A tap posts a `FloatWindowTouchEvent` and starts `MainActivity` with `NEW_TASK`, since it starts from a service, and with a `from` extra of "from_touch_floating_window" so the main screen can tell where it came from. A `PrivateDownloadEvent` on the main thread goes to `DownloadServiceManager.notifyPrivateDownload()` rather than building a notification here, so the wording lives in one place. `onDestroy` must unregister from EventBus and remove the view only if one was added. Otherwise a later event would reach a dead service, or `removeView` would fail when the permission was missing.

In the test class I split `historyStateIcon` into a `historyRow` helper that returns the whole first row. The existing state-icon tests keep working, and the cancel test can reach `R.id.action`.

The pop-up test starts `MainActivity`, opens a small media URL, and waits until the latest popup window is the app's download-finished window and is showing. It probably relies on the top notification being off by default, which I still need to check. It then drains the activities started so far, because the launch itself starts some, and clicks the pop-up's content view. The next started activity must be `VideoPlayerActivity`.

The cancel test needs a download that is really in flight. I serve 400000 bytes rate-limited to 30000 and wait until the row's progress bar moves. Then it clicks the row's action, `tv_del` in the bottom sheet, and the alert's positive button. The edge case is that deleting while FileDownloader is still writing could leave or recreate the partial file. So after a short wait and an idle, I assert that the history row is gone and that neither the target file nor `FileDownloadUtils.getTempPath` of it exists.

The service test builds and creates `FloatWindowService`, takes the `ShadowWindowManagerImpl`, and clicks the first added view. It then checks the started intent's `from` extra, posts a `PrivateDownloadEvent` and expects exactly one notification, and after destroy expects no views left. It depends on the overlay check passing under Robolectric, which I should confirm in `PermissionHelper`. Unregistering in `onDestroy` also matters for the test run itself, since the EventBus default instance outlives a single test.